The name-length limit of 32 and the point-id limit of 128 are written as bare literals in many places: the chat commands, the death/rename handling, the rename screen's text field and the server packet validation. The 150 ms rate-limit window is also a bare literal. These need one shared definition so that client and server cannot drift apart when a limit is tuned later.

In this commands file, three methods each trim the incoming name and reject it if it is empty or longer than 32 characters, with the literal written out each time. The comment above the first check says this matches renameBed and renameSpawn. The same 32 also appears in DeathManager's onRename and onRenameIfChanged and in the rename screen's field limit, so the rule is spread across files. I'm pointing all of these at one constant, Limits.MAX_NAME, in the util package next to Slugs, and importing it here. Point-id lengths and the rate-limit window move into the same class. A plain static final class is enough; it doesn't need to be configurable.

Behaviour has to stay exactly the same. The comparison stays strictly greater-than, so a 32-character trimmed name is still accepted and a 33-character one is rejected. The error key respawnpoints.cmd.name_1_32 still hardcodes the number, so its text should probably be checked if the limit ever moves. A test should pin down that trimmed length 32 is accepted, that 33 and whitespace-only names are rejected, and that the command and packet paths agree.